Each search edit that is left alone long enough to reach JS leaves a timer thread running after it fires, so threads pile up the longer someone uses the attendee search. The debounced search should work as it does now, but nothing should stay alive afterwards.

In the search text watcher, afterTextChanged creates a new java.util.Timer for every edit and stores it in textChangedTimer. onTextChanged cancels the previous one, which ends its thread. A timer whose task actually runs is never cancelled, though. It calls Yapl.callJSFunction and then its background thread sits idle, probably for good, since a Timer's thread stops only when the timer is cancelled or when the Timer is no longer referenced and has been garbage-collected. Every debounced search that fires therefore leaves one idle thread behind.

The smallest fix is for the task to cancel its own timer after calling JS. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. I hold the timer in a local val and cancel that, rather than textChangedTimer. By the time the task runs, textChangedTimer may already refer to a newer timer, and cancelling it would drop a pending search. A later cancel from onTextChanged on the already-cancelled timer does nothing harmful.

A test should check two things. First, typing "ab" with 100 ms between keys still gives exactly one call, with "ab". Second, once that call has been made, the timer's thread has ended.